The focus listeners on the intro third page's btnLoginWithPodAccount and btnRolesAndConditions are named after a pin view and a password field. Those names have nothing to do with what the listeners handle. Readers are misled about which view gets highlighted. The names should describe the buttons they serve, both here and in LoginActivity's similar listeners.

In IntroThirdPageFragment, btnLoginWithPodAccount gets a PinFocusListener and btnRolesAndConditions gets a PasswordFocusListener. From their bodies, each one highlights its button on focus gain and sets that button's background to null on focus loss. No pin or password view is involved. The javadoc of the second class even points at focusFrame. LoginActivity has the same problem: MobileFocusChangeListener and CodeFocusChangeListener talk about btnPodLogin and codeFrame, yet they act on btnLoginWithPodAccount and btnRolesAndConditions.

I'll rename the classes after their buttons, LoginWithPodFocusListener and RolesAndConditionsFocusListener. The fragment and activity versions sit in different packages, so they can share a name. I'll also fix their comments, including the note that losing focus clears any background, not only the highlight. Behaviour does not change. Any other references to the old class names still need a search. There is nothing new for a test to check beyond a clean build.